The font-size and save-on-exit handling in `JaldeTroAction` no longer matches the reader view, text editor and manager classes it calls into. Those classes have settled on new member names and a float-based size model. This file still uses the old names, so the app breaks on it. The third sub-case of the size change also works on the image selection info instead of the text selection info. The wanted outcome is that choosing a font size in text-edit mode and the unsaved-changes checks on exit work again against the current APIs, with no change to what the user sees.

Right now `JaldeTroAction` handles action 0, the font-size change, and the exit path that checks for unsaved work. It reads `readerMode` on the reader view and calls `clearSelection()` and sets `isModified` on the page's editor view. It sets `keepFocus` before jumping back to the focused page. On exit it asks the text manager and the annotation manager `isModified()`, and in one place it asks `hasPendingChanges()`. The reader view, editor view and managers have moved to different member names. The neighbouring click listeners and the style action are being moved onto the same names: `mode`, `focusInfo`, `commitInput()`, `styleChanged` and `pendingRefocus`. This file has to follow them or it stops resolving.

I map each old name to its current counterpart rather than adding a shim in the other classes. The sibling `PdfClickListener` already talks to the reader view through `mode` and `pendingRefocus`, and to the editor view through `commitInput()` plus `styleChanged = true`. Keeping one vocabulary across all callers is simpler than leaving aliases that drift. The editor view step should stay equivalent: it finishes the pending input, then marks the style as changed, so the next size application is picked up.

The two managers need care, because they do not share a method name. The text manager's check becomes `hasChanges()`. The annotation manager's check becomes `hasPending()`. That name also replaces the separate `hasPendingChanges()` call used to set the `annotationChanged` flag before `showSaveDialog(4, 1, ...)`. After this, both annotation checks ask the same question, which I think is right: the flag and the early return should agree.

The size value arrives as an `Int` cast from `value`. The block path compares it against `blockSelectInfo.maxSize` and assigns it to `targetSize`. Those fields are probably `Float` now, since the style action writes `0.0f` into `targetSize`. So I convert once with `textSize.toFloat()` at each comparison and assignment. The editor-font branch already compares `editInfo.size` against `textSize.toFloat()`, so this matches existing practice. An integer like 12 converts exactly, so equality against a float max size behaves as intended.

Case 3 is the selected-text path, yet it checks and writes `imageSelectInfo` and hands that to `applySelectStyle`. The style action's matching case now uses `textSelectInfo`, so I switch the null check, the `targetSize` and `color` writes, and the argument to `textSelectInfo`. The guard in that branch still reads `blockSelectInfo.maxSize` and `minSize`. I am not touching that here beyond the float conversion; it deserves a separate look.

Other files use the same renamed members: `refreshToolbar`, `selectTool`, `closePanels`, and the `EventLog` and `AppExecutors` imports. Anything else still using the old reader-view or manager names needs to be found and updated. A test should cover several things. It should confirm that action 0 returns early unless the reader is in `EditText` mode. In case 2 it should check that the editor view gets `commitInput()` and `styleChanged = true`. In case 3 it should check that `textSelectInfo.targetSize` ends up as the float size. It should confirm that `pendingRefocus` is set when `checkVisible(false)` fails. On exit, it should check that `hasChanges()` and `hasPending()` returning true lead to the save dialog, and that `annotationChanged` reflects `hasPending()`.